Package X-Ray latency metrics take their start time from A9VSFseSession's timestamp. Every "elapsed since session start" measurement should instead come from FseSessionId, the session identifier the FSE session is now tracked with. This keeps latency numbers consistent with the current session's reset time.

In the shipping label dialog helper, the decoder-timeout path logs logPackageXrayLabelDecodedLatencyFailure as the current time minus A9VSFseSession.getInstance().getTimestamp(). The same pattern appears in PackageXRayMode, ShippingLabelExperienceType and PISAShippingLabelInteractor for the success, switch-account, registry and return-to-camera metrics. FseSessionId is the object whose reset marks a session. Its getTimestamp() returns the time of the last reset, in milliseconds, so measuring against it gives elapsed time from that reset. I'll switch this call site and its import to FseSessionId.getInstance().getTimestamp() and make the same swap in the other files, so all latencies share one reference point.

I'm keeping the subtraction as it is rather than adding a helper for elapsed time. The change stays mechanical, and each call site still shows exactly what it measures. Whether FseSessionId is reset at the moment the latency clock should start, and what getTimestamp() returns before any reset, still needs a look, since that decides whether these numbers are meaningful. Any remaining A9VSFseSession uses elsewhere should be checked too. A test should pin down that the timeout failure latency equals now minus FseSessionId's timestamp. It should also confirm the failure metric is still logged even when another dialog is already showing.